The campaign in-app request puts externalCode into the query string raw. Values containing characters like &, =, spaces or # corrupt the query, so the server receives a wrong or truncated code. externalCode should be percent-encoded the way topics already are, so arbitrary codes reach the server intact.

In CampaignInAppRequest.createGetCampaignQuery the query is built by string concatenation. deviceId and externalCode are appended as-is, and the existing comment says so. It also notes that topics, by contrast, are encoded. externalCode is a user-supplied identifier, so it can contain characters that break the query. An "&" starts a new parameter, "=" confuses parsing, "#" cuts off the rest, and spaces are invalid. I wrap externalCode in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I use that instead of URLEncoder because it gives %20 rather than "+" for spaces and needs no charset exception handling. I add the import and update the comment to say that only deviceId stays unencoded.

I leave deviceId alone because it is probably a generated identifier with safe characters. A test should check that a code like "a&b=c d" comes out as externalCode=a%26b%3Dc%20d, and that deviceId and deviceType are unchanged. I still need to confirm that the server decodes externalCode and does not expect it raw.